The doc comments on VideoPlayerView's overrides of JzvdStd refer to views and fields by short names like t, u, v1, c, n and t2. Nobody reading the class can tell which control each name means. The comments should name the actual fields, so the documented visibility and state rules can be checked against the code and kept accurate.

Three Javadoc blocks in VideoPlayerView describe behaviour using names that match no field a reader would know. On setAllControlsVisiblity, the comment says t and u are always invisible and v1 is always gone. These correspond to the parameters it ignores: topCon, bottomCon and bottomPro. So the comment means topContainer, bottomContainer and bottomProgressBar. On the hideControls-related override, c stands for the current state. On updateStartImage, n and t2 are the start button and the replay text. I'm renaming them to topContainer, bottomContainer, bottomProgressBar, state, startButton and replayTextView. I should confirm these names match the JzvdStd fields the method bodies actually touch.

This is a comment-only edit, so no behaviour changes. I'm not renaming parameters or touching logic, because the only defect is unreadable documentation. While rewording, I'll keep every documented condition exactly as it is. That means keeping the list of excluded states (STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE), the claim that replayTextView shows only in STATE_AUTO_COMPLETE, and the invisible-versus-gone distinction. Nothing needs testing beyond confirming the class still compiles.